Applying a variable replacement to a program (a `Prog`) fails unless every replacement value is a plain variable. Substituting arbitrary terms into a program, such as actual arguments for the parameters of a call, hits an unimplemented case. It should perform the substitution, as it already does for renamings.

Right now `repl_map` on a `Prog` checks whether all values of the map satisfy `xovp`. If they do, it calls `p.tlinst(Nil, m, Map(), false)`. Otherwise it falls into `???` and throws. So a map that sends a parameter variable to a compound term, which is exactly what instantiating a procedure body at a call needs, cannot be used. As I understand `InstProg.tlinst`, it is a trace instantiation. It replaces all free occurrences, including assigned ones, and when a variable is replaced by a term it treats the assignment as an assignment to that access form. So it already handles terms, and the guard is stricter than it needs to be.

The fix is to drop the guard and always delegate to `tlinst`, keeping the same arguments. I'll update the comment to say the renaming case and the term case both go through trace instantiation. I still need to confirm that `tlinst` really accepts non-variable values when it hits an assignment. A term that is not a valid access form might still fail inside `tlinst`. Tests should cover two things: renaming gives the same result as before, and substituting a term (for example an array access) for an assigned parameter yields an assignment to that term.